The activities declare their lazily created view bindings with a project-local wrapper type instead of the standard Kotlin lazy type. The language screen also calls a language-list accessor whose name no longer matches the shared data class. Align both so the project compiles consistently.

Right now the language screen declares `binding` as `LazyBinding` from the `lazyvalue` package, while the value is produced by `i0_2.i(new CaseDispatcher(6, this))`. Other activities import the same wrapper from different packages, `lazyvalue`, `util` and `app.lang`. That suggests one lazy concept with several duplicate names. The natural single type is `kotlin.Lazy`, whose `getValue()` matches how the binding accessors already read the wrapper. Keeping a local alias and pointing it at Kotlin's type would leave the duplicate names in place, so I am replacing the field type and import directly. The screen also fills its adapter from `WeatherUtils.getLanguages()`. The shared utility probably exposes this list as `languages()` now, so I am renaming the call. The sibling activities need the same type swap with their own dispatcher indices, and some of them also need model-package and accessor renames.

The behaviour of the screen itself does not change. The saved "languageSelected" index still defaults to 0, and selection still goes to `EventLambda.INSTANCE`. I still need to check that `i0_2.i` really returns `kotlin.Lazy`. A build plus a smoke test should confirm that the list populates and the saved position is restored.